When the user-resolve lookup returns an empty or missing record, the SDK reports nothing to the caller. The pending resolve timeout has already been cancelled by then, so sign-in hangs with no success and no failure. An empty record should produce an auth failure callback and be logged, so integrators can react.

In `UserResolveListener`, the data-change handler first calls `handler.removeCallbacksAndMessages(null)`. This is so a late answer cannot also fire the 563 timeout failure. It then only acts when `snapshot` is non-null and `snapshot.getValue()` is non-null. In the empty case it falls through silently. Because the timeout is already gone, `SdkAuthCallBacks` never hears anything. The comment even says no callback fires.

I considered leaving the timeout running for the empty case. That would report a misleading 563 and delay the result, though. Reporting a distinct failure right away is clearer. I'll add an else branch that mirrors the existing E552 error path. It null-checks `tokenListener.callbacks`, calls `onSdkAuthFailure(new KNError(554, "User null."))`, and logs "E554" through `logMessageFor`. The comment also needs updating. A test should feed a null snapshot and a snapshot with a null value. In both cases it should check that exactly one 554 failure arrives, that the log call happens, and that a missing callbacks object does not throw.